The ad settings that screens read are never loaded from Firebase Remote Config. The remote-config instance is handed out with default settings, and nothing fetches the ad-settings key. Each screen's ad config should come from the remote value, fetched at most about once an hour, so ad behaviour can change without an app release.

In the module's factory for index 2, `ModuleDefinition` returns `FirebaseRemoteConfig.getInstance()` as is. Nothing sets a minimum fetch interval. `AdsViewModel` holds per-screen `AdConfigModel` fields, but no code fills them from remote config. A settings block that sets the fetch interval to 3600 seconds already exists as case 0 of the merged lambda. It sits in `IndexedLambdaLibraryCases`, which is out of the build, is written against a `RemoteConfigSettingsBuilder` type, and nothing uses it. Rather than write a new lambda, I'll move that case into `IndexedLambda` as `REMOTE_CONFIG_SETTINGS`. I'll have it call `setMinimumFetchIntervalInSeconds(3600L)` on the real `FirebaseRemoteConfigSettings.Builder`. The factory then passes it to `RemoteConfigKt.remoteConfigSettings` and calls `setConfigSettingsAsync` before it returns the instance. Both header comments need updating to say that index 0 is now an app lambda.

In `AdsViewModel` I'll add a fetch-and-activate that parses the JSON under `ad_config_setting` with Gson and assigns each screen's config. If the task fails or the string is empty, the configs stay as they are. Probably the now-unused `adModelLanguageAction` and `rewardedConfig` can go, but their uses still need a look. A test should pin the one-hour interval, the unchanged configs on failure or an empty value, and the mapping of each entry to its field.